Two problems in the master driver screen. First, each of its three web-service lookups (the course classification list, the nearest training centres for a postcode and course, and the sites running a course in a region and date range) opens a network stream and never closes it, whether the parse works or fails. Each search can leak a connection. Second, the date picker dialog crashes when the system recreates it, for example after a rotation, and the user then picks a date. Every lookup should release its connection when it finishes, and a recreated date picker should not crash.

In MasterDriverActivity, each lookup runs on a background Thread. Inside a plain try block it calls new URL(...).openStream(), hands the InputStream to a SAXBuilder and walks the resulting Document. Nothing ever calls close on that stream. A successful parse leaves it open, and so does an exception thrown from build or later, because it goes straight to the catch. Over repeated searches this probably holds sockets and buffers until garbage collection catches up.

The simplest reliable fix is try-with-resources. I move the openStream call into the try header so the stream closes whichever way the block exits. I could add a finally block with a null check and a nested try around close, but that is longer and easy to get wrong. The resource form is the pattern I am also using for the course list download in CourseDetailsActivity, so the code stays consistent. The existing catch clauses should still fit. URLEncoder.encode in the postcode lookup can throw UnsupportedEncodingException, and an IOException from the implicit close is new, but I expect the current catches to cover both. I still need to check what each catch actually declares. In the postcode and region lookups the SAXBuilder is created after the stream opens instead of before. That is harmless because creating it does no I/O. The URL is now built in the resource header, so a MalformedURLException or an encoding failure is still thrown inside the try and still reaches the same handler.

The date picker crash has a different cause. The dialog fragment's onDateSet forwards to mDateSetListener. That field is set by whoever shows the dialog. When the system recreates the fragment after a configuration change, it uses the no-argument path and the listener is never set, so onDateSet dereferences null. Keeping the listener across recreation would need the host to reattach it. That is a bigger change, so for now I guard the call with a null check and the date is dropped quietly. An alternative is to look up the host activity at callback time. That is worth considering later, but it depends on how the fragment is wired, which I would need to check.

Other screens get matching robustness fixes, such as finishing when the static currentEntry or current is null after a process restart, but those belong in their own files.

For tests, I want to run each lookup against a stubbed endpoint that returns malformed XML and confirm the stream is closed and the error path still shows its message. I also want to rotate with the date dialog open, pick a date, and confirm there is no crash.